In AssetListLoader the query parameter and the DAO's database are typed with opaque names like p0_2 and a bare RoomDatabase. That makes the loader hard to read and to maintain. Both should carry clear, meaningful types, so the loader matches its sibling loaders and future edits are less error-prone.

Right now the loader takes `query: p0_2`, imports `s4.p0_2` and `androidx.room.RoomDatabase`, and its header comment lists the members it uses in those terms. `AssetDao.database` is described there as a RoomDatabase, and `query` as a p0_2. Nobody can tell from p0_2 what the parameter is. The sibling loaders are moving to a `SqlQuery` type, so this one stands out and is confusing. I'm retyping the constructor's `query` to `SqlQuery` and importing it, together with `AppDatabase2`, from `app.database`. The member comment then names `AssetDao.database` as `AppDatabase2`.

The other loaders pull SqlQuery from different packages, so I need to make sure `app.database.SqlQuery` and `AppDatabase2` really exist and line up with what `AssetDao` returns. Whatever runs the cursor query inside `call()` probably also has to accept the new type, and that still needs a look. The `u3_2` import stays as it is for now. Nothing about behaviour should change. The build itself is the main check.